The Compose code behind the live filter screen is hard to read because several locals carry meaningless names. In the filter animation content, the composer's empty-slot sentinel is held in `obj4`, and the live style registry is read into `obj5`. Anyone checking the remember blocks has to work out what those names mean. I want these locals renamed to say what they hold, with no change in behaviour, so that the remember logic around the filter state and callbacks is easy to review.

The filter animation content caches `ComposerEmpty.INSTANCE` in a local called `obj4`. It then compares three remembered values against it: the int state, the `FilterEffect` and the `AdCallback`. Each comparison decides whether a slot is filled for the first time, or, for the two activity-dependent values, whether it is refilled because `changedInstance(this.$activity)` reports a change. The name hides that meaning. Naming it `empty` makes the two activity-dependent checks read as "changed, or the slot is still empty", which is exactly the rule. Further down, the "Glass Sphere" branch reads `LiveStyles.byKey` into `obj5`, which is never used. I rename it `registry` so its source is clear.

I considered deleting the unused read of `LiveStyles.byKey` outright. But it may be there to force the registry to initialise before the default state is created, and the loader reads it the same way. Renaming keeps that behaviour exactly. The same goes for the fourth remember block: it still compares against `ComposerEmpty.INSTANCE` directly rather than the local. Those are different composer variables in that scope, so I leave that as it is and don't try to unify it.

Other files get the same treatment for consistency. The loader's read of `LiveStyles.byKey` becomes `registry`. The item loop indices and elements get real names. `SelectIndexAction` reads its fields directly. `FilterListContent` names its chip key and drops an unused `VectorDefaults` local and import. Since this is renaming only, no behaviour should move. A test should pin down that the int state starts at 0 and survives recomposition, and that the effect and ad callback are rebuilt only when the activity instance changes. It should also check that the live state starts as "Glass Sphere" before the stored key is restored.